Every XML response generator hard-codes the same schema-validation limits: at most 10 reported errors, error code "1900", and a 350-character cap on error text. These copies can drift apart and are easy to miss when a value changes. Each limit should be defined once and used by all generators.

In this generator the rejected-response builder cuts the error list to 10 entries. addValidationError gives each entry the fixed code "1900" and cuts any message longer than 350 characters down to its first 349. The other generators repeat the same three literals, so a change to any value means editing every file by hand. I want named values in the shared base, probably BaseXmlResponseGenerator or an interface it implements: SCHEMAVALIDATION_MAX_REPORTED_ERRORS, SCHEMAVALIDATION_CODE_43_44 and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN. A per-class constant would keep the duplication I am trying to remove.

The constants must keep the current values, so responses stay byte-identical. In this file I leave the substring end at 349. The generators still do not agree on where the cut falls, because GeneralInvoiceResponse430 keeps 350 characters, and that still needs a look. Tests should pin down three things: 11 or more errors yield exactly 10 elements; every error carries the shared code; and a null message and a 350-character message both pass through unchanged.